Asking for the speed-up list from a building (`showConfirmRequest`) does not work today. `Building` hands its own state to an expedition handler, but the list handler expects a separate expedition record. The window should open from the building's own state, and only while more than 1000 ms of a positive total time remain. Otherwise the building's speed-up options cannot be reached.

Right now `ExpeditionListHandler` keeps an `ExpeditionData` and opens the list on reply 8007 only when `remaining` exceeds 1000 and `count` is positive. `Building.showConfirmRequest`, though, constructs an `ExpeditionCommandHandler` with `this.state`. So the building and the list handler do not agree on either the handler or the data type. Probably `this.state` is a `BuildingState`, which carries `remainingTime` and a total, not an `ExpeditionData`. I could convert the building state into an `ExpeditionData` at the call site, but that adds a copy that goes stale as the countdown runs. Letting the handler hold the live `BuildingState` directly is simpler. It reads `remainingTime` and `total`, and the 1000 ms floor and positive-total check stay as they are.

`Building` then imports and builds `ExpeditionListHandler` instead. I still need to check other callers of the handler's constructor, and whether `ExpeditionData` is used anywhere else. I also need to confirm that `BuildingState` really exposes `total` with the meaning the guard assumes. A test should pin the guard's edges: exactly 1000 ms remaining or a zero total keeps the window closed, while 1001 ms with a positive total opens it.